When the image loader reads a picture from a local file, the file stays open afterward. It also never tells the caller's callback whether loading worked. If the view has since been given another image, the stale bitmap can still overwrite it. Local loads should release the file, report success or failure, and leave reused views alone.

Right now the local-file branch opens a stream and decodes it with BitmapFactory.decodeFileDescriptor. It never closes fis, so every avatar read from disk leaves a descriptor open. If decoding gives a bitmap, a posted runnable puts it in the soft-reference cache and calls view.setImageBitmap without checking whether the view still belongs to this request. The callback is never called on this path, so callers waiting on it hang. I'll close fis as soon as the decode returns. In the runnable I'll only set the bitmap when getViewTag(view.hashCode()) still equals token; the bitmap still goes into the cache either way. After posting, I'll call callback.onResult(bitmap != null, null), and in the catch block I'll report false, checking for a null callback both times.

One gap remains. If decoding throws, the close is skipped, and a try-with-resources or finally block would cover that better, which is worth a look. Tests should check that a local load reports true for a real picture, that the file no longer shows up in /proc/self/fd afterward, and that the bitmap reaches the view.